Several generated view-binding classes, including the forum search screen's, call view-lookup helpers through the single-letter names `Utils.a` and `Utils.b`. The same classes already use the library's descriptive `findRequiredView`. The binding code should use the view-binding library's named helpers throughout, so every class reads and builds the same way against that library. That would make it clear which lookup throws when an id is missing and which casts a view already found. It matters because these classes run on every screen open, and unclear helper names make a failed binding hard to trace.

Right now `ForumSearch_ViewBinding` mixes two naming styles. For click targets it already calls `Utils.findRequiredView(source, R.id.askbtn, "field 'askbtn' and method 'askthis'")`. It then calls `Utils.b(view, ...)` to turn that view into a `TextView`. For plain fields like `search`, `reload`, `error_msg`, `msg`, `card_view` and `mlistView` it calls `Utils.a(source, ...)` with the target class. From the arguments, `a` looks like "find a required view by id and cast it to the given type", and `b` looks like "cast an already-found view". What the one-letter names mean is unclear from the code itself. They probably don't line up with the helpers that the library's `Utils` actually exposes, which would explain why the same class already uses the long name for one of them.

The fix is to call the library's real methods directly. Every `Utils.a(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`, and every `Utils.b(view, id, desc, Type.class)` becomes `Utils.castView`. The argument lists already match those signatures, so nothing else in the call sites moves.

I could instead add local helpers or keep `a`/`b` as wrappers. That would only hide the problem and leave each binding class depending on names nobody can read. I'll also keep the two-step pattern for views that carry a click handler. That means `findRequiredView` with the combined "field … and method …" description, then `castView` with the field-only description, and keeping the raw `View` in `viewAskbtn`, `viewSearchbtn` and the others. Those references are presumably what unbind uses to detach listeners, so I won't collapse those views into a single `findRequiredViewAsType` call.

The rename has to be applied across the other binding classes too. `ShopListActivity_ViewBinding` uses the fully qualified `butterknife.internal.Utils`. `ReferenceListActivity_ViewBinding` binds three fields. In `OfflineFillBlankFragment_ViewBinding`, the `error_msg` lookup also moves to `findRequiredView`. `ForumActivity_ViewBinding` is worse: it imports `butterknife.a.a_2` and `butterknife.a.b_2`, and overrides `a(View)`. That file needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and its listener method renamed to `doClick`. I should grep the project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` references. The unbind methods in these classes still need a look to confirm they match what binding stores.

Edge cases are mostly about behaviour that must not drift. The required-lookup methods throw when an id is absent from the layout, as the existing comment says. `findRequiredViewAsType` and `castView` also fail if the view isn't of the declared type, with the description string in the message. So the descriptions must stay exactly as they are. Shared handlers must keep working: `searchbtn` and `meanthis` both call `meanthis()`, and `askbtn` and `askthis` both call `askthis()`. The `DebouncingOnClickListener` wrapping must stay so a quick double tap doesn't start two screens.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on each bound view invokes the right target method once, even on two quick taps. It should also check that binding against a layout missing one of these ids fails with a message naming the field. Compiling the whole set against the library is itself the main check here.